On the edit-booking screen, the code that submits an edited booking is written inline in the activity's click handler, so no separate component can take it over. Helpers such as the time-set listeners also cannot reach the booking state they need. I want submitting an edit to be handled by its own component, which reads the chosen date, time and pick-up time and the booking record from the activity. I also want the "try again" path to reload the vehicle's bookings by chassis number. This brings the screen in line with how the other booking screens expose their state.

Today the update button's handler in `EditBookingActivity` has two branches. If the button text equals the try-again string, it reloads the holiday list and calls `ServiceBookingApiCalls().callBookingDetailsAPI(true, selectedVehicle, this)`. Otherwise it checks whether a pick-up time is needed: the booking is not MSV and pickup_drop is not not-required, not empty and not drop-only. If it can proceed, it calls `callEditBookingAPI` directly with `selectedBookingDate`, `selectedBookingTime`, `selectedVehicle`, `bookingRecord.sr_info.sr_number` and `selectedBookingPickTime`.

The problem is that all of this state except `selectedVehicle` is private. That includes `bookingRecord`, the three selected date and time strings, and the helpers `openPickTimePicker`, `openTimePicker` and `showHintDialogue`. Nothing outside the activity can take over the submit step or drive the pickers.

I plan to move the submit step into a separate click listener that is given the activity. The else-branch then just calls `onClick(view)` on that listener. For that to work, the listener must be able to read the selection fields and the booking record, and probably open the pickers or the hint dialog. So I'm dropping `private` from those properties and methods. The other booking screens are being opened up in the same way, with `@JvmField` on their fields. Here, plain public Kotlin properties seem enough for now, since they still get getters and setters. If the listener turns out to need field access without getters, I'll revisit that.

I considered having the listener call back into a public method on the activity. I prefer keeping the API call inside the listener so the activity only gathers input. The validation branch that dismisses the dialog stays in the activity, so the listener only runs once the pick-up-time condition passes.

For the retry path, I'm replacing the booking-details call with `BookingApiCalls().callMyBookings(this, MyBookingBody(selectedVehicle.chassis_num))`. This reloads the bookings by chassis number. I still need to check that the activity subscribes to the event that response posts on the bus. If it doesn't, retry would leave the button stuck on try-again.

There are some edge cases. `bookingRecord` and `selectedVehicle` are `lateinit`, so anything outside the activity that touches them before initialisation will throw. The listener must only run from the button, after setup. An empty `selectedBookingPickTime` must still be passed through unchanged for the cases that need no pick-up time.

Tests should pin down three things. Retry should issue the my-bookings request with the selected vehicle's chassis number. Submit should send the same date, time, pick-up time and SR number the activity held. The validation path should still dismiss the dialog without calling the API.